The HTTP request helper has a private method called `openConnection2`, with an unexplained numeric suffix. Nothing distinguishes it from a first version, so the name hides its role and reads like a leftover. Give it a plain, descriptive name so the request path is easier to follow.

Today the class has a private `openConnection2( boolean isPost )`. It builds a `URL` from `this.uri`, casts the result of `openConnection()` to `HttpURLConnection` and configures it. Its only callers are the two branches of the switch on `this.method`. POST passes true. The default/GET branch calls `appendQueryToUri()` first and then passes false. I want to call it `openConnection`, because that says what it does. The trailing "2" carries no meaning, so dropping it needs no other rename. The same "…2" cleanup is being done elsewhere, for example `onError2` becoming `onPlaybackError`.

The method is private, so only this class needs updating. It takes a boolean, which probably keeps it from clashing with any inherited signature. Still, I should check that the parent class declares no `openConnection( boolean )` that this would now shadow. Behaviour does not change. Existing tests covering both the POST and GET paths should still pass unchanged.